The Compose lambda classes check their receiver and arguments for null by calling `g2.i_2.f` and compare values with `g2.i_2.a`. These names say nothing about what the calls do, and the name argument comes first. The checks should use the standard Kotlin intrinsics, so readers can see at a glance that they are null checks and equality tests.

In TabItemContentArgs, the body of f starts with a null check on the DropdownMenu scope. It calls `g2.i_2.f("$this$DropdownMenu", scope)`, so the parameter name comes before the value. The helper's name does not say that it is a null-parameter check. I am replacing that call with `Intrinsics.checkNotNullParameter(scope, "$this$DropdownMenu")`. That call takes the value first and the name second, and it keeps the same `$this$DropdownMenu` name string. For this I add the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`. The skip logic that follows stays the same: mask 81 compared to 16, then `composer.z()` and `composer.M()`.

The same change has to go into the sibling lambdas. Examples are ComposeLambda, BadgeLabelContent, DropdownItemsContent and EntryFieldCallback. In ComposeLambda, the `g2.i_2.a` equality calls become `Intrinsics.areEqual`. This works only if `g2.i_2.f` really has the same semantics as checkNotNullParameter, and that still needs a look. A test should pass a null scope and check that the failure names `$this$DropdownMenu`. A second test should pass a non-null scope and check that the skip or render behaviour is unchanged.